The categories screen still reaches its view models and its search box through Java-style accessor calls: getStoreUUID, setPlaceUUID, setSearchText and the like. Elsewhere the project is moving to plain Kotlin property access for the same state. The screen should read and write store UUID, place UUID and search text as properties, matching its sibling screens. It must keep working if the old accessor methods go away, and behave exactly as it does today for navigation, argument handling and clearing the search on resume.

Today CategoriesView reads its arguments in onViewCreated and hands storeUuid and placeUuid to categoryViewModel through setStoreUUID and setPlaceUUID. Both navigation paths read those values back through getters: a category tap, and the show-all button that passes a null category. onResume clears the search through binding.searchContainer.setSearchText(""), and setParameters pushes the store id into taskViewModel through setStoreUUID. The view models and the search container probably now declare these as Kotlin properties. If so, the explicit accessor methods are redundant, and once they are dropped these call sites stop compiling. Even if they stay, the Kotlin property form is the idiomatic way to use them.

I'm switching every call to property syntax: categoryViewModel.storeUUID and placeUUID for reads and assignments, searchContainer.searchText = "", and taskViewModel.storeUUID = navArgs.storeUuid. Keeping wrapper methods beside the properties would only leave two spellings for the same state, so I'm not doing that. The same rewrite goes through TagsFragment, TagsView, StoresFragment, ItemsView, SearchProductFragment, PlacesView and ScheduledTaskFragment so the whole set stays consistent. SearchProductFragment still calls setStoreUUID on taskViewModel, so that call needs a look before any setter is removed.

Behaviour shouldn't move at all. The UUIDs are still set from CategoriesAndTagsFragmentArgs before anything reads them. The show-all path still passes null for the category. onResume still clears the text before findStoreName and findFromBeginning. A test should pin down three things: both navigation actions carry the store and place UUIDs taken from the arguments, the show-all action passes a null category, and resuming the fragment leaves the search field empty.